Opening a customer service deep link (myzj://customer_service with a settingid and a title) should take the user straight into the chat with that service group. The splash screen's link handling needs to be covered by a test. Otherwise a regression could send users to the wrong screen or drop which service they asked for.

The splash screen already routes incoming links. The existing test just before this one checks that a launch yields a next screen carrying an "SkuId" extra of "S5", and that no further screen follows within 4000 ms. The customer service link has no test. Its handling is subtle because the query names do not match the chat's extras. The link carries "title", but the chat screen reads it as "group". The "settingid" value has to pass through unchanged.

I add a test in the same style. It opens the link with a VIEW intent aimed at com.dortavel.SplashActivity, waits up to 5000 ms for the next screen, and asserts three things. The screen is com.lorrolor.menu.Chat, settingid equals kf_dortavel_1000_presale, and group equals the non-ASCII title 售前咨询. The title value also checks that Uri parsing keeps the Chinese text intact. Whether the routing code already maps title to group needs a look, since only the test changes here.